On the coin-withdrawal screen, the two callbacks that handle the withdrawal response and the balance query are bound to classes with unclear names. What they do cannot be read from the activity, and they are hard to maintain. The screen should spell out its behaviour in place. After a successful withdrawal, a dialog should offer to open the withdrawal history, the amount field should be cleared, and the balance should be refreshed. A successful balance load should fill the total and withdrawable counters. Failures should go to the app's usual error handling.

Right now `withdrawObserver` and `coinInfoObserver` are field initializers that construct `KQMoneyActivity$1(this)` and `KQMoneyActivity$2(this)`. It is unclear where those names come from. Whatever they do, the activity itself does not say it. Someone reading `submitWithdraw` or `reload` cannot tell how responses are handled. The existing comment says these observers exist as fields before `reload` first subscribes. Whatever I write has to keep that ordering.

I'll write both observers as anonymous inner classes directly in those field initializers. They need the activity's state: `hideWaitDialog`, `showLongToast`, `etNum`, `allNum`, `carriedNum`, `coinInfo` and `reload()`. An inner class gets all of that through `KQMoneyActivity.this` without any plumbing. rx's `Observer` has three methods, so a lambda won't do. Having the activity implement `Observer` itself won't work either, because the two observers have different type parameters (`BaseBean` and `BaseBean<TravelMoneyBean, Void>`).

For the withdrawal, `onCompleted` hides the wait dialog opened in `submitWithdraw`. `onError` goes to `ErrorHandler.handleActivityError` with the class's simple name and `true`. In `onNext`, a code of 100 means success. On success I build a titled dialog through `DialogHelp.createTitledCustomDialog` with the title "提现申请成功" and the buttons "是" and "否". "否" only dismisses. "是" dismisses, then checks `AppCacheManager.getInstance().getGlobalData(false)`. If that is null it shows the "please restart the app" toast and returns. Otherwise it opens `HtmlActivity` with `out_page` as the "url" extra, the same page as the history entry. After showing the dialog I clear `etNum` and call `reload()`, so the displayed balance and the limit used by `submitWithdraw` reflect the withdrawal. Any other code goes to `handleActivityBeanError`. The balance observer, on code 100, stores `baseBean.data` in `coinInfo` and writes `total_coin` to `allNum` and `coin` to `carriedNum`. On any other code it goes to the bean error handler.

Edge cases. The null check on global data has to come before dereferencing `out_page`, since the cache can be cleared while the app is running. On a failed balance load `coinInfo` keeps its previous value, which is null if nothing has loaded yet. I still need to confirm that `submitWithdraw` copes with null. In Rx, `onCompleted` does not follow `onError`, so the wait dialog then depends on `ErrorHandler` closing it. Probably the `true` argument controls that, but it needs a look. Also, `reload()` may open its own wait dialog while the success dialog is showing; worth checking.

The same unclear naming appears in the view-binding classes for this activity, `AddOtherPrice` and `OrderServiceFragment`. There, click listeners are built from `..._ViewBinding$N(this, target)`. Those should become `DebouncingOnClickListener` subclasses whose `doClick` forwards to `target.onClick(v)`, or to `target.onClick()` for `AddOtherPrice`. This file needs imports for `DialogInterface`, `DialogHelp` and `ErrorHandler`.

A test should cover the withdrawal path: code 100 shows the dialog, empties the amount field and triggers a reload, while a non-100 code goes to the bean error handler and leaves the input alone. On "是", null global data gives the toast and starts no activity, and present data starts `HtmlActivity` with `out_page` as "url". For the balance: code 100 sets `coinInfo` and both counter texts, and a non-100 code leaves `coinInfo` unchanged.